Every chat message should carry the app's NLU extras, plus any one-shot extras on the next message only, such as marking a new session after the user leaves a chat. Today the chat request body holds only the text, so the backend never receives this context.

Right now the opening-scene test in ChatOpeningSceneTest asserts that the body sent to /api/v2/sdk/novel/chat is exactly {"text":"打开三口之家"}. Once the session layer merges the app's NLU extras and one-shot extras into each request body, that body will hold more keys than the text. An exact-match assertion would then fail for a reason that has nothing to do with what this test checks. I am changing it to assert that the body contains "text":"打开三口之家", the same form the typed-message test already uses. The UI assertions on name, likes, favorites and danmu stay as they are.

The real coverage belongs in the typed-message test. It should set extras through SessionManager across two setNLUExtras calls and also set a one-shot extra. It should then send twice and pin down three things: both persistent keys reach the backend on the first message, the one-shot key arrives only on the first, and it is gone from the second. That split between persistent and next-only extras is the edge case that matters.